On the follow-up screen's hold list, a reply to a load that was started for one tab can arrive after the user has switched tabs. That stale reply is then shown in the tab now on screen. Replies for a tab that is no longer current should be dropped, so the list only ever shows the selected tab's entries.

The hold screen has tabs selected through R.id.tl_hold_tab, and each selection starts a load whose result fills the list. Probably the result callback writes into the list for whatever tab is current when it lands. If the user switches away and back before the first answer arrives, the old answer and the fresh one can both be applied, or the old one can be merged into the new view, giving duplicate or wrong rows. The fix belongs in the other files that handle loading: each answer has to be checked against the tab it was requested for, perhaps by tagging the request with a tab index or a generation counter, and discarded if they no longer match. A counter also handles the case of going A to B and back to A, where the tab index alone would look current.

The test extends the existing flow. It records a new car entry, switches to tab 0 and then to tab 1 so that an answer for tab 0 is still pending, and waits about 500 ms. It then checks that tab 1 still has exactly one row and that this row equals the reminded row from before.